Several game bugs need fixing. A single frame that throws an exception stops the game loop for good. In the battle item box, Down moves the cursor past the last real item when there are few kinds. Percentage-based skill damage and healing come out wrong (under 100% gives nothing, 150% acts like 100%). Looking up ids in the id/value pair lists can hit a value instead of a key. Maps with member slots lose the objects after an empty slot, and can allocate more sprites than there are slots. All of these break normal play.

The frame loop in paint depends on this.repaint() at the end of the try block. Any exception goes to an empty catch, so the repaint is skipped and no further frame is ever requested. One bad frame, such as a battle frame drawn while no battle exists, freezes the game. The simplest fix is to call repaint() in the catch as well, so the loop always requests the next frame. I will leave the sleep skipped in that case and update the comment at the top of paint to say so. A test can set a phase whose frame throws, then switch to a normal phase and wait for it to be reached.

In the item box, Down increments itemSelection while it is below 3, then scrolls. It never checks how many item kinds exist. getListByType(1) holds pairs, so the number of kinds is size()/2. With one kind, Down should stay on entry 0. I will add the guard itemSelection + 1 < size()/2. The scroll branch already guards against that count, so the cursor can no longer run past the list.

The attack code computes damage as attack * (percent / 100). In integer arithmetic, any percent below 100 becomes 0 and 150 becomes 1, so a 150% skill deals plain attack damage and a 30% heal heals nothing. Multiplying before dividing fixes both the damage and the heal branches. Tests should pin a 150% skill against a known attack value, and a 30% heal against the maximum of stats[10].

The events vector stores id/value pairs, and three places find an id with indexOf(String.valueOf(id)). If an earlier value happens to equal the id, indexOf lands on that value, and the code writes or reads the wrong slot. I will add a small helper that keeps searching past odd indices, since keys sit at even positions. indexOf returns -1 when nothing is found, and -1 % 2 in Java is -1, not 1, so the loop stops and returns -1. The store update and both load paths will use the helper. The excluded check when picking member candidates has the same problem, so it will test that the helper returns below zero instead of calling contains. That vector is probably also a pair list, which is worth confirming.

Member slots use id 1001, and objectCount is reduced for each of them while scanning. Two things go wrong after that. First, the sprite array is sized objectCount plus all candidates, so when many members qualify but the map has only one slot, the array has trailing nulls. Second, when the candidates run out, the code uses break, which leaves the rest of that row and skips every ordinary object after an empty slot. I will record objectCount before the scan, so slots minus the reduced count gives the number of member slots. Then I will size the array with the smaller of the candidate count and that slot count, and use continue instead of break.

The loadStage test should cover a row holding one empty member slot followed by an NPC, which should give one non-null sprite. It should also cover an area where several members qualify but only one slot exists, which should give exactly two sprites.